The main screen's binding class exposes the navigation drawer and the ad banner container under names that don't match the views they hold. Several binding classes also take constructor parameters whose names describe different views than the fields they fill, such as a "menuButton" stored as the back action. This makes the code hard to read and easy to wire up wrongly. Every binding field and constructor parameter should be named after the view it represents. The main activity must keep working as it does now: drawer locking, banner sizing and keyboard detection.

MainActivity reaches two views through `binding` under names that are about to change. It uses `binding.drawerLayout` in four places. `onNavigationItemSelected` closes the drawer at `Gravity.START`. `lockDrawer` and `setBackVisible(false)` set `LOCK_MODE_LOCKED_CLOSED`, and `unlockDrawer` sets `LOCK_MODE_UNLOCKED`. It uses `binding.bannerContainer` in two places. The first is the keyboard-visibility listener, which registers an `OnGlobalLayoutListener` on that container and reads `getWindowVisibleDisplayFrame(srcRect)` from it. The second is the banner ad setup, which adds the ad view to the container and, in `onAdLoaded`, resizes the container through its `ConstraintLayout.LayoutParams` to the ad's height in pixels.

The need comes from the binding classes. In ActivityMainBinding the fields are being renamed from `drawerLayout` and `bannerContainer` to `drawer` and `adBannerContainer`, so each field matches the view it holds. The constructor parameters are also being renamed to match the fields they fill. Today it takes `menuButton` for `actionBack`, `toolbar` for the banner container and `emptyText` for `toolbarTitle`, which reads as if the wrong views were being passed. The other binding classes (RenameItemBinding, ProjectNameBinding, ProjectsBinding, DiagTwoOptionsBinding, MyImagesBinding, ToolbarBinding, PathsSizeDialogBinding, GridPanelBinding) only get their parameter names aligned. Their field names stay the same, so code that reads those fields is unaffected. Once ActivityMainBinding drops the old field names, MainActivity stops compiling until its references follow.

I could keep the old names alive as extra accessors in the binding class so MainActivity doesn't have to change. That would leave two names for each view, which is the confusion this work is meant to remove. Updating the call sites is mechanical, and it ends with one name per view. The rename in MainActivity is a straight substitution: `drawerLayout` becomes `drawer` and `bannerContainer` becomes `adBannerContainer`. Nothing else in these methods changes. `binding.actionBack` and `binding.toolbarTitle` keep their names, so `setBackVisible` still hides the back button and adjusts the title margin as it does now.

Behaviour should be the same, since each field still points to the same view object. The `DrawerLayout` type of the drawer field is unchanged, so the lock-mode calls still apply. The banner container field is still a `LinearLayout` placed in a `ConstraintLayout`, so the cast to `ConstraintLayout.LayoutParams` in `onAdLoaded` is still valid. The keyboard listener assigns the container to a local `contentView` and then calls `getWindowVisibleDisplayFrame` on the binding field directly. Both must point to the renamed field so they keep referring to the same view.

Other code may also reach into the activity's binding, for example fragments that lock or unlock the drawer. I still need to search the project for `drawerLayout` and `bannerContainer` on ActivityMainBinding and update any hits. Anything that builds these binding classes by constructor call passes arguments by position, so the parameter renames don't affect it. Named-argument calls from Kotlin cannot occur either, since Kotlin does not allow named arguments for Java constructors. In PathsSizeDialogBinding the new `heightUnit` and `widthUnit` parameters are still not stored in fields. That matches the current behaviour, where those parameters are not stored either.

The main check is that the project compiles without references to the old field names. After that, a short UI check should confirm four things. The drawer closes after a navigation item is chosen. `lockDrawer` and `unlockDrawer` switch the lock mode and update the back button. A loaded banner resizes its container to the ad height. The keyboard-shown check still reads the visible frame from the banner container.